The alert-registration UI test is flaky around the security captcha. After tapping "Enviar", the test types its answer as soon as the "Verificación de seguridad" dialog shows up, but the captcha may still be loading. The correct answer is also read before the server has issued the new captcha, so it can be stale. The test should answer only once the captcha has actually loaded, using the answer for that captcha. Waits should also allow more time on slow devices, so the test passes reliably.

Right now responderCaptcha takes a ready-made String. At the call site, Alertas.ultimaRespuestaCaptcha() is evaluated before the function even waits for the dialog. The second "Enviar" comes right after a refused answer, and the server issues a new captcha then. So the answer can belong to the previous captcha, and the test fails for no real reason. The helper also types into the last node with a set-text action as soon as "Verificación de seguridad" appears, even while "Cargando captcha…" is still on screen. The input may not be ready, and the captcha it would verify against may not exist yet.

I'll change the parameter to a lambda returning String and call it only after waiting until no node has the text "Cargando captcha…". That way the answer is read at the moment the loaded captcha is on screen. Both call sites change to pass a lambda, including the one with the constant "0". The other option was to keep a String and add a separate wait at each call site. But deferring evaluation inside the helper keeps the ordering right in one place. A doc comment will note that the answer is read only once the dialog holds a captcha.

The loading wait uses a 20_000 ms timeout. I'm also raising esperar from 10_000 to 20_000 so slow emulators don't time out on the network-backed dialogs. The existing assertions stay as they are: the wrong answer leaves Alertas.alertas.size unchanged, and the fresh answer produces the success message and an alert with a null usuario. Together they pin down that the retry answers the new captcha.